The price cards on the subscription screens are still built on our own adapter and holder classes and our own small helpers, so they do not fit the leanback rows and `ArrayObjectAdapter` that the rest of those screens now use. The subscription cards are moving to standard leanback `Presenter`s, and the price list needs to follow so the screen works as one. The cards should also take their colours from the shared `ColorPalette` like the other subscription widgets. What a card shows must not change: prices, per-month figures, the free case, and the struck-through old price.

`PriceListAdapter` extends `ViewAdapter`. It binds through `onBindViewHolder(ItemHolder?, Any?)`, builds an `ItemHolder` around an inflated `item_price` layout, and has an empty `onViewRecycled`. The binding returns early for a null item or a null view. It then colours the card background, the top label and the price text with `AppColors.primary` and `AppColors.onPrimary`. It formats prices as two decimals rounded down, using `DecimalFormat` with `RoundingMode.DOWN`, and turns any comma into a dot with `StringHelpers.replace`. It reads the special price as an integer with `IntParsing.parseIntOrNull` to decide whether to show the struck-through base price.

The need comes from the host side. `SubscriptionAdapter` is becoming a leanback `Presenter`, and `SubscriptionsFragment2` now holds an `ArrayObjectAdapter` and a `HorizontalGridView`. A price list that keeps the old adapter contract cannot go into those rows. So I'll make `PriceListAdapter` extend `Presenter` and map its three methods:
- `onBindViewHolder` takes a `Presenter.ViewHolder` and reads its `view`.
- `onCreateViewHolder` returns a `Presenter.ViewHolder` wrapping the same inflated layout, still with attachToRoot false.
- The empty `onViewRecycled` becomes an empty `onUnbindViewHolder`.

I could wrap the old adapter in a thin bridge instead, but the sibling adapter is converting directly. Doing the same keeps both price and subscription cards on one contract.

While touching the file I'll drop the small helpers in favour of the Kotlin standard library. `StringHelpers.replace(s, ",", ".")` becomes `s.replace(",", ".")`, and `IntParsing.parseIntOrNull` becomes `toIntOrNull`. Fewer project helpers means fewer things a presenter file depends on.

Two details need checking. First, `String.replace` replaces every occurrence; if `StringHelpers.replace` only replaced the first, the output could differ. In practice a "0.00" format yields at most one separator, so it should not matter. Second, `toIntOrNull` returns null on anything unparseable. The old parser's handling of signs or whitespace still needs a look, because that result decides whether the old price appears.

For colours, `AppColors.primary` maps to `ColorPalette.accentColor` and `AppColors.onPrimary` maps to `ColorPalette.brandTextColor`. `FocusChangeListener` already uses `ColorPalette.accentColor` for the back arrow on the subscriptions screen, so this brings the price cards in line. I still need to confirm that `brandTextColor` is really the on-accent text colour and not a different shade. The click wiring through `ClickListener(this, item, 13)` and its receiver type also needs a look now that `this` is a `Presenter`. Any code that creates this adapter, and whatever holds it, has to accept a `Presenter` rather than the old `ViewAdapter`.

Edge cases must carry over unchanged:
- A null item still returns before binding, so the view keeps its previous content.
- Only a Float price of 0.0f counts as free; an integer zero takes the normal branches.
- An integer price divided by months uses integer division.

Tests should pin the documented examples:
- 99.999 shows "99.99".
- 299.0 over 3 months shows "99.66".
- An integer 100 over 3 months shows "33".

They should also check that a locale with a comma decimal separator still produces a dot. For the old price, it should be hidden for a free Float price and shown when the special value differs from `getValueInt()` or cannot be read as an integer. Finally, a test should confirm the presenter creates a holder whose view inflates `item_price` and binds cleanly when placed in an `ArrayObjectAdapter` row.